Callbacks handed around the home screen composables do not match the parameter types their receivers declare. The click handler given to the card content lambda and to the restart renderer has the wrong declared type. The `ArticleList` alias overload takes a callback type that should be the plain Kotlin `Function1`. I want these calls to type-check against the receivers' declared signatures, so the file builds and callbacks pass through unchanged.

Right now `onClick` goes straight into `ComposeContentLambda` and `SlotRenderer`. Their constructors probably declare the `j7.a_2` callback type, not the type `onClick` has here, so these calls do not type-check. Elsewhere the same mismatch was handled by wrapping, with calls like `ClickAction.of(...)` or `Function1.of(...)`. Those wrappers create a new object each time, so the restart block and the content lambda would hold a different instance than the caller passed. A plain cast to `(j7.a_2)` keeps the same object. That only works if the callback types really share one hierarchy. The surrounding code now casts freely between `ClickAction`, `j7.a_2`, `functions.Function1` and `j7.c_2`, which suggests they do, but I want to confirm it so the casts cannot throw at runtime.

The `ArticleList(List, j7.c_2, p0.p_2, int)` overload is the second problem. `AlmanacData` already covers that shape and calls the main overload directly. So this one should accept `kotlin.jvm.functions.Function1` and forward to the `Function1`/`Composer` version. I still need to check which callers use the Kotlin name, and that the new signature does not clash with an existing one.

A test should click an article card and confirm the handler runs, including after recomposition. It should also check that the handler is the caller's own instance, not a wrapper.